Several tests need a handle on the next started activity's lifecycle. Each one repeats the same steps by hand: wait for the started intent, then build and set up the activity. Some of them skip the wait. None of them checks that the intent targets the expected class. I want these tests to share the waiting and class-checking that the existing helper already does for simple cases, so that they are consistent and less fragile.

Right now AppTestSupport.next waits until the source activity has a started intent. It asserts the component class, builds and sets up the activity, idles the main looper, and returns the activity itself. Tests that need the ActivityController can't use it, so they copy the logic. The sign-up and effect tests inline a waitUntil with an anonymous Callable, which forces `final` on the local. The my-works test calls getNextStartedActivity without any wait and with no class check. I'll split next: a nextController that waits, asserts the class and returns the set-up controller, with next calling it, taking get(), and then idling the looper as before.

nextController deliberately doesn't idle. These tests drive the lifecycle themselves, and the effect test, for example, presses back immediately, before views are built. Idling there could change what they check. Once the copied code is gone, the callers lose the Robolectric import, and the locals no longer need to be final. The existing assertions in these tests stay as they are.